The worker that loads an article for the local timeline notification still returns its result through a reactive Single type and an IO scheduler from a separate in-house wrapper. The rest of the app is moving to RxJava 2's standard Single and Schedulers. This worker should follow, so that createWork's return type matches what the RxWorker API expects and the modules agree on one reactive library.

Today LoadArticleWorker imports reactive.Single2 and scheduler.IoScheduler. showTimelineNotification returns a Single2<Result>, and createWork returns that value directly. The chain off LocalNotificationTimelineService().loadArticle() subscribes on IoScheduler.get(). The repositories, DAOs and domain interfaces around it are being switched to io.reactivex.Single, so loadArticle probably gives back an io.reactivex Single as well. If so, a Single2 signature here no longer lines up with the chain. I would still check that on the service. RxWorker's createWork is meant to return an RxJava Single, so the standard type is the natural fit, better than bridging through adapters. I will swap the two imports, change both signatures, and use Schedulers.io() as the subscribeOn scheduler.

The doOnSuccess body, the logging and the default empty titlePrefix stay as they are. The KDoc says failures become Result.failure() and that the Single never emits an error. I need to check that the error mapping further down still compiles against the RxJava operators. A test should confirm that createWork yields Result.success when the load succeeds and Result.failure when it errors or times out, and that it never propagates an error.